Several test classes each clear the app's shared progress dialog before every test. Without that, a dialog left over from an earlier test's screens would leak into the next one. Each new test class has to remember to copy the same reset. The reset should happen automatically for every test that uses the backend rule, so no test can forget it.

Right now AccountSafeActivityTest, MainActivityTest and SettingActivityTest each null out PDUtils' static "instance" field with ReflectionHelpers in a @Before method. MeTab also does it before every activity it starts. The reason is that PDUtils keeps one progress dialog for the whole process, and it would outlive the screens of the test that created it. Every one of these classes already declares a BackendRule, so the rule's before() is the one place that runs ahead of each test. Moving the reset there covers all current and future users, and the per-class copies and their now-unused imports can go. I'll update the rule's javadoc to say it also forgets the dialog.

MeTab's reset inside start(Intent) is a different case. It clears a dialog that belongs to the screen that launched the new one, partway through a single test, so it has to stay, with a comment saying why. Its reset in the no-argument start() only repeats what the rule now does, and can go.

A good test opens a screen that shows the dialog in one test, then checks that the next test starts with no inherited instance.